The compose screen's path handling calls string helpers with unclear names and an easy-to-misread argument order. It should use the standard Kotlin string functions instead, so a reader can see at a glance what is extracted and tested. Behaviour must stay exactly the same.

In ComposeScreenLambda, `lastSegment` comes from `zh.m_2.U0('/', path, path)`, and the branch test is `zh.t_2.w0(path, "reset/", false)`. The names say nothing, and the argument order differs from the Kotlin API. From the other call sites being converted, U0 takes the delimiter, then the string, then a fallback. It maps to `substringAfter` with a missing-delimiter value, not to `substringAfterLast`, which matches W0. So I rewrite it as `path.substringAfter('/', path)`. The `w0` call with `false` is a case-sensitive prefix check, which is what plain `startsWith` does.

The edge cases need care. A path with no '/' must still give the whole path. A path with several slashes keeps everything after the first one. "reset" without the trailing slash must not enter the reset branch. A small test should pin down three inputs: "reset/x", "a/b/c" and "plain". The same replacement is running through the media, wallpaper, badge and story code. Whether the zh helpers still have callers elsewhere needs a separate look.